The date helper only gives the current date and month-year. The Mil Amigos sign-up screen also needs the current time as HH:mm, today's date as dd/MM/yyyy to order entries, and an hour number zero-padded to two digits. Without these it cannot build the stored record.

Right now the helper class has dataAtual and a month-plus-year method, and nothing else. The Mil Amigos sign-up record that goes to Firebase carries a msgSeq field, which MilAmigosFragment reads entries in order of. The form also needs the time of day and a two-digit hour code. I am adding horaAtual with an "HH:mm" SimpleDateFormat and msgSeq with "dd/MM/yyyy". Like dataAtual, both use the device's default time zone and locale. I keep them as static methods so callers use them the same way they use the existing ones.

horaCod has no argument and reads a public static String named hora. MilAmigosFormActivity sets hora just before each call. That matches how the activity is written, though passing the value in as a parameter would be cleaner. horaCod pads through Integer.parseInt with "%02d". It throws if hora is null or not a number, and a negative value comes out with its sign. A test should pin down that "7" gives "07" and "12" stays "12", and it should also cover the two date patterns.